The main screen has fallen out of step with its view models. The main view model's connection state and notification event are now read through accessors, not public fields, so the activity no longer builds against it. The getter for the lazily created update/login view model also hands back an untyped holder, which leaves every caller to cast it. On top of that, the activity's receiver for in-app broadcasts should be registered without leaning on the compat helper. The screen still has to start, pick up those broadcasts, and reflect connection state just as it does now.

At present `MainActivity` reads `mainViewModel().connectionState` directly when it shows the state toast in its event handler. It also puts `main.notificationEvent` into the array of live-data sources it observes. Neither field is public on the view model any more, so both reads have to go through `getConnectionState()` and `getNotificationEvent()`. The back-press callback and the click handler make the same switch from `isConnected` to `isConnected()`. That tells me this is one accessor change across the UI. I plan to keep the position of the notification source in the array exactly as it is, because the observer index probably depends on it.

`getUpdateViewModelLazy()` currently casts `updateChecker` to the obscure `c_2` type. I want it to return `kotlin.Lazy<LoginViewModel>`, so callers get the login view model's type without writing their own cast. The stored field is still untyped, so the cast becomes an unchecked generic one and needs the suppression annotation. This is safe only if whatever fills `updateChecker` really holds a lazy of that view model, and I still need to check where it is set.

In `onResume` the receiver for "DT_ACTION_ACTIVITY" is registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I would rather call the platform method directly. On API 33 and above I pass `RECEIVER_NOT_EXPORTED`, because that flag only exists from 33. Below 33 I fall back to the two-argument form, which is the platform behaviour there anyway. That makes the `ContextCompat` import unused, so it goes. I need to confirm that `Build` is imported in this file and that nothing else here still uses `ContextCompat`. The matching unregister in `onPause` should be left as it is.

The Robolectric test should start the activity through its full setup, so `onResume` registers the receiver. It then sends broadcasts by `EventType` ordinal and checks the results. Ordinal 4 should turn the status text to "CONNECTING" and the button to "STOP". Ordinal 15 with "handshake" should give "CONNECTING - handshake". Ordinal 9 should leave `getConnectionState()` at "AUTH_FAILED". Ordinal 17 with "1" should set airplane mode. Together these prove that the receiver still gets in-app broadcasts and that the new accessors carry the same state as the old fields.